The billing tests only check whether the app treats the user as Plus and whether the advertisement is shown. Nothing covers what the Plus purchase dialog shows the user. If the dialog's wording or button state breaks, no test notices. For a user who has not paid, the dialog should say why nothing can be bought, and its button should close it. For a user who has already paid, the button should read as bought and be disabled. These tests should live next to the existing paid and unpaid cases.

Right now `unpaidByDefaultShowsTheAd` and the purchased test launch the activity with `XFileLauncher.launch(null)` but discard its return value. They assert only on `XApp.isPlusPurchased()`, `XApp.isPlus()` and `Workspace.getInstance().advertisement`. `PlusPurchaseDialog` is never constructed in these tests, so its text and button behaviour go unchecked. I want both tests to open the dialog under the same conditions they already set up, so each billing state is checked from launch through to the UI.

I keep the launched `XFile` in a local so I can resolve strings through `activity.getString`, rather than hard-coding text that may change or be localised. In the unpaid case I show the dialog and compare the `buyText` TextView against `R.string.billing_not_supported` formatted with 3. That is the value I expect the dialog to format the message with, and I still need to confirm it against the dialog code. I then click `buyButton` and assert that the dialog is no longer showing. That pins down the claim that the button closes the dialog when nothing can be bought. In the purchased case the dialog probably fills in its state after some posted or background work. So after `show()` I call `XFileLauncher.runHost(100)` before reading `buyButton`. I then assert that its text equals `R.string.bought` and that it is disabled. Checking the button text right after `show()` would likely catch it before it updates and fail intermittently.

I dismiss the dialog at the end of the purchased test so it does not linger into later tests. The unpaid test needs no dismiss because the click already closes the dialog. The new assertions need the `assertEquals` import, the `Button` and `TextView` imports, and an import of `PlusPurchaseDialog` from the layouts package. No production code should need to change.